The promo carousel popup keeps collecting its model flow and pushing lists into its adapter after the popup is dismissed, for as long as the owning screen is alive. Collection should stop when the popup goes away, to avoid wasted work and updates to a dismissed view.

Right now initObserver launches its collector in lifecycleOwner.lifecycleScope. Inside, it uses repeatOnLifecycle(STARTED) and submits each emission of mModelFlow to mAdapter. That ties the collection only to the owner. Dismissing the popup does nothing to stop it, so a dismissed carousel keeps receiving lists until the owner is destroyed. If the popup is shown several times, collectors may pile up on the same owner.

The class already has mScope, and this popup's own scope is probably the one that gets cancelled on dismiss. That still needs checking against the dismiss path. I'll launch the collector in mScope and keep repeatOnLifecycle on the owner's lifecycle, so the STARTED gating is unchanged. The lifecycleScope import goes away and the comment changes to match. A test should show that after dismissal, new emissions no longer reach the adapter, and that while the popup is showing, lists arrive only when the owner is STARTED.